Model classes such as VisualizarCentavosRequest mark their JSON fields with the ObmeVia.json SerializationFlags and SerializedName annotations, while the serializer in use is Gson. The models should carry Gson's own annotations instead, so that field exposure and naming are governed by the library that actually does the serializing.

VisualizarCentavosRequest marks aplicacion, verCentavos and tokenCode with SerializationFlags and SerializedName, both from ObmeVia.json. Other models already use com.google.gson.GsonBuilder directly, for example NssRequest and SafetyNetValidationRequest. If that builder is set to exclude fields without Expose, it probably does not recognise the ObmeVia marker. The fix is to import com.google.gson.annotations.Expose and SerializedName, swap each SerializationFlags for Expose, and update the class comment so it names Expose.

The JSON names stay the same strings. So does the note that verCentavos, a primitive boolean, goes out as false when the setter is never called. The same swap is needed across many models in Java and Kotlin. Files that alias SerializationFlags as SFlags can keep the alias and just point it at Expose, so their usages stay unchanged. Further models still need a look for leftover ObmeVia.json imports. A test should serialize this request with an expose-only Gson and check that aplicacion, verCentavos and tokenCode all appear.